When a player clicks a kit icon, the economy provider is looked up twice in a row: once to check that it exists and again to use it. The handler should look it up once and use that same result for both the check and the purchase, with purchase behaviour otherwise unchanged.

In the inventory click handler, after closing the inventory, the code checks that the "Vault" plugin is present and that `getServicesManager().getRegistration(Economy.class)` is non-null. Inside that branch it calls `getRegistration(Economy.class)` again to get the `RegisteredServiceProvider<Economy>`. The second call repeats work, and in principle it could return something different from what was just checked. I will fetch `rsp` once, before the `if`, and test `rsp != null` together with the Vault check. The rest of the branch, `econ = rsp.getProvider()` and the cost and bought-kit checks, stays as it is.

One edge case needs a look. The lookup now runs before the Vault check instead of being skipped by short-circuiting. That probably matters only if Vault's classes can be missing at runtime, so I will check how the plugin handles running without Vault. A test should confirm that a kit purchase charges the player when an economy is registered, and that nothing is charged when no provider is registered.